The generated serializer classes in the data models are marked with an unclear annotation, `e2.c_2`, instead of the standard `@Deprecated` marker. That hides the intent that these `$serializer` classes are internal and should not be used directly. They should carry the standard deprecation marker consistently across all models.

Right now every nested `$serializer` class, in `Operacion`, `Evento`, `Novedad`, `AcuseRef`, `Envelope` and the other models, is annotated with `@c_2` imported from `e2`. The name says nothing to a reader or to tooling. Java's built-in `@Deprecated` is in `java.lang`, so it needs no import, and it states the intent plainly. Swapping the annotation lets me drop the `e2.c_2` import everywhere. In `Operacion`, `AcuseRef`, `AcuseInput`, `ApiError` and `Acuse`, the `e2.a_2` import has to stay because it is still used. In two places there is a `stdlib.Deprecated` import. If left alone it would shadow `java.lang.Deprecated`, so it has to go as well.

I could redefine `c_2` instead, but that keeps the opaque name in every model, so a single standard annotation is cleaner. A build that compiles every model, plus a check that each `$serializer` reports `@Deprecated` at runtime, should confirm nothing references `e2.c_2` any more. I still need to check the remaining models for any leftover `c_2` usage.